The music player screens and the music service coordinate through bare numeric event ids such as (short) 79, 10279 and 10281, and the message list switches on 30, 60, 34, 89, 84, 1112, 8 and 9. Nobody can tell what these numbers mean or check that sender and listeners agree. Event ids should be referenced by meaningful names shared across the app, with no change in behaviour.

Right now MusicPlayActivity registers for (short) 79 in initView, matches case 79 in update, and removes the listener for (short) 79 in onDestroy. MusicService dispatches 79 from onCompletion. The literal is repeated in the service, in both player activities and in MessageListFragment2, so a typo in any one place would silently break the "playback finished" path. MusicService and MusicPlayActivity2 do the same with 10279 (load status), and MusicService also does so with 10281 (close player). I want every one of these literals to refer to a named constant in com.evtenor.event.Source: AUDIO_FINISH, AUDIO_STATUS and AUDIO_PLAY_CLOSE, along with the message-list ids. A comment or a local constant per class would still leave each class free to disagree, so one shared definition is the better fix.

The values have to match the old numbers exactly. They also have to be compile-time short constants, so that they work both as arguments to addEventUpdateListener and removeListener and as case labels in switch (event.getId()). Any other class that still uses a bare literal probably needs the same treatment, and I still need to check for those. A test should confirm that each constant equals its old value and that dispatching AUDIO_FINISH still reaches a listener registered under that name.